The view-state classes for the curtain word list, the game screen, loading and settings extend a base class with unreadable names. The class is c.b.a.b.a_2, the command type is b_2, the strategies are a_2 and b_2, and the calls and fields are a.b, a.a and b. Nobody can tell what a call does or which replay strategy a command uses without digging into the library. These classes should use the MVP library's documented view-state API under its real names. Behaviour must not change: the same tags, the same strategies, and the same forwarding and replay.

Today CurtainEventBroadcaster extends c.b.a.b.a_2<WordsListView>. Each of showWords, showLeftCurtain, showRightCurtain and showError builds an event, passes it to a.b, and then checks b. If b is non-null and non-empty, it calls the same method on every view in b and afterwards passes the event to a.a. Each event extends c.b.a.b.b_2 with a tag and c.b.a.b.a.a_2.class, and replays through a method named a(view). The logic is fine. The problem is that none of these names says what it is. The meaning lives only in the comments ("goes to a.b first, then to every view in b, then to a.a").

The base and command types line up with Moxy's MvpViewState and ViewCommand. The field a is the command queue, so a.b is beforeApply and a.a is afterApply. The field b is mViews, and the command's a(view) is apply(view). The strategy class a_2 corresponds to AddToEndSingleStrategy and b_2 to OneExecutionStateStrategy. I'll extend MvpViewState directly and use those names. I won't add a local wrapper or alias over the opaque types, because that would keep two vocabularies for one thing.

Order matters and must stay exactly as it is. beforeApply runs on every call, even with no view attached, so the command is still recorded for later replay. The loop and afterApply run only when mViews is non-null and non-empty. In this class that is a positive if-block. LoadingPresenter and SettingsPresenter2 use an early return instead. I'll keep each file's own shape rather than unify them, so the only difference is the names.

The strategies must map one to one per class, not per tag. The tag "showError" pairs with AddToEndSingleStrategy in the curtain and settings classes but with OneExecutionStateStrategy in LoadingPresenter. A blanket replacement keyed on the tag would get one of them wrong. All four curtain events take AddToEndSingleStrategy. Stored arguments keep their current semantics. The words list is held by reference, so mutating it later changes what a replay passes, and a null dataset is stored and forwarded unchanged. Those comments stay accurate. The class comments still mention a.b, a.a and b by their old names, and they should probably be reworded to the new names.

The same rename has to happen in GameEventBroadcaster, LoadingPresenter, SettingsPresenter2 and the other view-state classes on this base. GameEventBroadcaster also imports OneExecutionStateStrategy, so some of its commands need that strategy, and I have to check each command there individually. Each file needs the com.arellomobile.mvp.viewstate imports. I still need to check that the module depends on that library artifact, and whether anything else still references the old c.b.a.b types, such as presenters that construct these states.

Tests should cover the following for each broadcaster method. With no views attached, the command reaches beforeApply and never afterApply, and no view is called. With one or more views, every view receives the call with the same argument, and afterApply gets that same command. Calling apply on each command must invoke the matching view method with the stored value, including a null dataset and the same list instance. Each command's tag and strategy class should also be asserted, especially the differing "showError" strategies across the three classes.